In the vendor registration test, the JSON object taken from `vendor.registration` sits in a local variable called `form1`. The name suggests a numbered step of a multi-step form, but the object is really the registration payload that was sent. That can mislead anyone reading or extending the assertions. The local should get a name that says what it holds, so the checks plainly read as checks on the submitted registration data. What the test asserts must not change.

The test registers a vendor. It checks the role id, the full name and that login works with the sent password. It then pulls `vendor.registration` into a local named `form1` and asserts the submitted fields against it: company name, area ids, shipping address, channel partner ids, the serialized bank list under `FastagPartnerChannelId`, office location, latitude and longitude. Last, it checks `referredBy` against the referrer's login id. The name `form1` hints at a "form 2" or a per-step structure, and that is not what this object is. It is simply the registration JSON recorded for the vendor.

I'll rename the local to `sent` and use it in every assertion that currently reads `form1`. That covers the multi-line bank-list assertion, where the `toString()` call sits on a continuation line and is easy to miss. I'm deliberately not touching the expected values, including the odd `Latitute` key. That key matches whatever the payload uses, and "fixing" its spelling here would break the assertion rather than improve the test. I also won't restructure the assertions into a helper. It's a single use, and a rename is enough to fix the readability issue.

Nothing outside this test method refers to this local, so no other code needs to change. The test should keep pinning down exactly the same field values and the same JSON string for the bank list. The behavior under test is unchanged, so it should pass or fail exactly as before.